The download button helper misbehaves in a few ways. It asks the server for the download state again on every call. Its delayed tip popup can still open after the screen has left the foreground or the helper has been released. It also does not record in memory that the tip was shown. The helper should ask once, never pop a tip over a screen that is gone, and leave nothing pending after release.

In `checkUpdate`, the `requested` guard is tested but never set, so every call reads the local state and asks again. Setting it to true as soon as the guard passes makes the work happen once per helper. The tip is scheduled with `handler.postDelayed` for 500 ms so the button has a screen position. The "shown" preference is saved when the tip is scheduled, but the `tipShown` field is never set, so the helper itself probably cannot tell that it already scheduled the tip. I set it in the same place.

The runnable never checks whether the screen is still visible. I could drop it in an onPause hook, but checking `foreground` inside the runnable is simpler and covers every path. `release` still removes the listener and now also clears all of the handler's callbacks. A test should check three things: repeated `checkUpdate` calls read state once, no popup appears when `foreground` is false at 500 ms, and nothing runs after `release`.